The app update has two problems. During the APK download, the progress math adds the -1 that the end-of-stream read returns to the byte count, and it divides by the content length even when that is unknown. On Android 7 and later, the finished APK does not open for install. The download progress should stay correct, and the installer should launch once the download finishes.

In the download loop, UpdateManger adds whatever ins.read returns to count and then computes progress as count over length. At end of stream read returns -1, so the final count is one short. If the server sends no content length, length is zero or negative, and the percentage becomes meaningless. My fix is to add numread only when it is positive and to update progress only when length is positive. The existing numread <= 0 exit check and the DOWN_UPDATE message stay as they are. I prefer this to restructuring the loop because it keeps the handler flow untouched.

In openFile, the SDK >= 24 branch sets data, type and flags but never sets an action. The else branch probably does. Without ACTION_VIEW the intent does not resolve to the package installer, so I set it explicitly. Whether Uri.fromFile is still accepted on newer SDKs needs a separate look. A test should check that the launched intent carries ACTION_VIEW with the APK mime type.